In TaskSelectionSub, the dialog shown for an obsolete task builds its AlertDialog through a local named `ab`. That cryptic name makes the code harder to read. This file is part of a wider cleanup of short or misleading local names. The name should be descriptive, and behaviour must not change.

Right now showDialogForObsoleteTask returns silently if the fragment has no context. Otherwise it builds an AlertDialog.Builder in a local called `ab`, sets the obsolete-task title and the empty-targets message, and adds a positive button that dismisses the dialog. It then hands the builder to DialogManager.showNonStackableDialog. The only problem is the name. `ab` says nothing, and "builder" is the obvious name that fits the type. I'm renaming rather than restructuring, for example by chaining the calls in an `apply` block. That keeps the change small and behaviour-neutral, in line with the similar renames elsewhere (such as `ex` to `executor` and `sequence` to `label`).

The variable is local, so nothing outside the method refers to it. I only need to update every use inside the method, including the final showNonStackableDialog call. No new test is really needed. Existing behaviour should still hold: the title, the message, the dismiss button, and the early return when the context is null.